The province/city/area list used by the registration name-and-address screen, the loan basic-info screen and the address picker is cached through a helper in the `util.cache` package. That is separate from the app's existing file-cache utility in `util.image`. The cached address data should live with the other app cache files and go through that same utility. Registration should still fetch the list only when nothing is cached, and should still prefill the saved address as it does today.

Right now `RegisterNameAddressActivity` calls `FileHelper.getInstance(this)` in three places. `checkProvinceCity` asks `hasProvinceData()` and shows a cancelable progress dialog before fetching when nothing is cached. `loadSavedAddress` calls `loadProvinceData()` and parses the result with Gson into `QeuryPCResultBean`, but only while province or city is empty. The response handler calls `saveProvinceData()` and then reloads. The plan is to give `FileCache` in `util.image` the same three methods. It will keep the JSON in `province_city.json` under its `cacheDir`, read and write it as UTF-8, and return null when the file can't be read. Then every caller switches its import and call sites. Keeping the method names means each caller needs only a mechanical swap, not a new API. `LoanBasicInfoActivity` and `AddressPicker` need the same swap.

There are edge cases. `hasProvinceData` checks for a length above zero, so an empty file counts as "not cached" and triggers a fetch. When `loadProvinceData` returns null, Gson returns null too. This activity passes the loaded string straight to `new Gson().fromJson`, so I still need to check whether it null-checks the result before using it. Data cached by the old helper is probably not read from the new file, so existing installs may fetch once more. A test should cover three things: a save followed by a load returns the same JSON, `hasProvinceData` is false before any save, and `loadProvinceData` returns null when the file is missing.